The product repository and its related interfaces declare reactive return types with an unclear name, hs.w_2, instead of RxJava's Single. Signatures should use the real RxJava types so callers see what they get and the code builds cleanly against the reactive library.

Today CuentoProductRepository takes a productAllUrlProvider that returns a w_2<String>, and products() returns a w_2<List<ProductPackage>>. When cachedProducts is set, products() wraps that list with w_2.z. Otherwise it calls the provider, fetches with productApi.fetchProducts through .r, and maps the result with mapProducts through .A. The type w_2 from package hs is unclear, and the same is true of a_2, j_2 and p_2 in the DAOs, and of aw.f_2/t_2/y_2 on the Retrofit interfaces. I am switching them to io.reactivex Single, Completable, Maybe and Observable, and to retrofit2.http GET, Query and Url, across those files. I am not adding a typealias, because that would keep the unclear name in every signature.

In this file only the import, the two types and the w_2 in w_2.z change. The operator calls z, r and A keep their short names. I still need to check that they resolve on Single, and that products() matches what SectionSource now declares, which is getSections(). A test should confirm two things. First, once the cache is set, products() returns the cached list without calling the provider or fetchProducts. Second, with no cache, the URL from the provider reaches fetchProducts and the result passes through mapProducts.